The payment-password screen and its presenter use callback names that say the opposite of what happens. The success path calls `showPayFailed`, error messages arrive through `showPayUrl`, and the password payment starts from `loadReceipts`. The names should match what each call does, so nobody wires the wrong behaviour into them.

Today `PayPasswordFragment` starts a password payment by calling `presenter.loadReceipts`, but that method sends `payOrder`. The presenter's success callback calls `getView().showPayFailed()`. Every `onError` in `PayPresenter` hands its message to `showPayUrl`, and the presenter's own comment says so. In the fragment, `showPayUrl` clears `submitting` and the input so six fresh digits can be entered, which is error handling. `showPayFailed` resets state the way a completed payment would. Each name describes the wrong outcome, so the problem is naming, not logic.

I'll rename the methods to `payWithPassword`, `showPayError` and `showPaySucceeded` rather than rewrite any bodies. That means updating the `PayView` interface, every `onError` in `PayPresenter`, the fragment, and `OrderPayActivity`, which also implements `PayView`. Other implementers of `PayView` probably exist and still need a look so the build stays green. A test should check that a successful `payOrder` reaches `showPaySucceeded` and that an error delivers its message to `showPayError`.